When a repeat ambulance search, for example one triggered on restart, comes back with a non-OK status such as OVER_QUERY_LIMIT, the rows already on screen stop working. Tapping "see more" on one of them should still open that ambulance's details instead of failing.

Right now showResults clears the ambulances list first, before it even reads the status. On an OK response it refills the list. On any other status the list is left empty while the adapter keeps showing the old rows. A click on a row's bt_ambulance_see_more then indexes into a list with nothing in it, so the details, and the AppState.dataModel form value, cannot be set. The simplest fix is to move the clear inside the OK branch. Repeated successful searches still replace the list rather than append to it, and a failed search leaves the backing data matching what is displayed. I'd rather do that than notify the adapter to blank the list on failure, because that would throw away usable results just because a quota was hit.

The test sets up the activity with a device location. It feeds a second response with OVER_QUERY_LIMIT and empty results. Then it clicks see more on position 1 and asserts that the form becomes "City Ambulance Service". I need a JSONObject import for that.